On the device detail page, the positions recorded for the update and set-main buttons do not match the buttons' real slots. When the page later acts on those buttons, for example after a successful update, it can touch the wrong row. Each saved position should point at its own button.

The view model extends HeaderFooterRecyclerViewModel. Just before adding each button it records updateIndex and defaultIndex from getAdapter().getItemCount(). The comments say these should be the slot the button is about to take, and that set-main shifts up once a successful update is done. In a header/footer adapter, getItemCount() probably counts header and footer rows as well as the items. A position taken from it is then offset from the item slot that add() fills, so later lookups by updateIndex or defaultIndex hit the wrong entry.

Reading getAdapter().size() instead should give the count of items already added, which is exactly the index add() will use. This keeps the existing bookkeeping and the shift-up logic, and avoids subtracting the header count by hand. I still need to check how the code later uses these indices, and whether it mixes item and adapter positions.

A test should open the detail page for a non-default device that has an update available. It should finish the update and check that the update button is gone while set-main is still in the list and works. It should also cover the case where only set-main exists.